Log queries resolve to a single revision, which is all that can express "log since a date" or "from revision N". The `LogQuery.resolve` contract should return a revision range, so that history lookups can describe where a log starts and how far it runs.

Right now `LogQuery.resolve` returns a `Revision3`. `SinceDateRevisionResolver` asks `CachedLogAccess` for the revision at the `since` date and adds one, so that the log starts just after it. When nothing qualifies it shows a question dialog and returns null. `FixedRevisionResolver` builds one `Revision3` up front. Callers receive a point, but what they want is a starting bound for a log. I am changing the return type on the interface to `RevisionRange3` rather than wrapping the result at each call site. That keeps every resolver aligned with one contract.

Each implementation has to move with it. Here that means switching the factory call to `RevisionRange3.of(revisionByDate)` and leaving the +1 and the null path as they are. Callers of `resolve` probably need a look too. A test should pin down that the +1 offset survives, that the empty case still returns null, and that a fixed resolver returns the same range instance each time.